The item-click listener for the BGA base adapter is referenced under a one-letter name, `k`. Its callback is `a(...)`, and the setter on the adapter is also `a(...)`. This makes ProductFragment's "other products" list hard to read and maintain. The listener type, its callback and the setter should use descriptive names that match the library's intent. Every screen that registers row clicks should keep working as it does now.

Right now ProductFragment imports `cn.bingoogolapple.baseadapter.k`. It registers an anonymous `k` on `otherProductAdapter` through `a(...)` and overrides `a(ViewGroup, View, int)`. That method opens WebViewActivity with the clicked item's click URL and type description as the "url" and "title" extras. The name `a` is overloaded on these adapters: OpenMacProgressActivity needs `(k) this` casts to tell the overloads apart. Nothing about the names says "row clicked."

I'm renaming the type to BGAOnRVItemClickListener, its method to onRVItemClick, and the setter to setOnRVItemClickListener. Adding wrappers alongside the old names would keep the ambiguity, so I rename outright. The click body stays the same. Every implementer has to move together, or the build breaks. That includes OpenMacProgressActivity, KGETranRecordActivity (which called setOnItemClickListener) and any other uses I still need to find. The other one-letter listeners `l` and `g` stay as they are for now. A test should check that tapping a row still launches the expected activity with the right extras for the tapped position.